In the Facebook post adapter, some local variable names no longer match what they hold. In `montarVideoImagem`, the variable for the image/video container is called `viewDescricao` even though it refers to `facebookcelulapublicacao_viewimagemvideo`. In the like-removal code, the array of split like ids is called `favoritosArray`. Both names mislead anyone reading the code into thinking it deals with the description or with favorites. The goal is for the names to say what the variables hold, with no change in behaviour, and to line up with the same cleanup being done across the other adapters and helpers.

Today `montarVideoImagem` in the Facebook adapter looks up the `facebookcelulapublicacao_viewimagemvideo` LinearLayout, either from `_oLayout` or from `_viewAnterior`. When it reuses the previous view it clears the container with `removeAllViews()`. It then adds a WebView, possibly wrapped with a play icon, or a YouTube thumbnail container. The local holding that container is named `viewDescricao`, which suggests the description text area. The name is probably left over from code copied from the description method. In the like handling, the ids string is split on commas into `favoritosArray`, and the string is rebuilt without every entry equal to the post id. Nothing about likes is a "favorite", so this name is also off.

The cause is only naming. I am not changing control flow, and I will not touch the removal logic or the order of view additions. The only thing I change is the identifiers, and they get names taken from what they hold: `viewImagemVideo` matches the resource id suffix, and `likesArray` matches the `likes` string it is split from. I could add a helper or extract the like-removal loop, since the same loop exists in `ComentarioAdapter`. But that would mix a refactor into a rename, so I leave it.

The rename has to reach every use, or the code won't compile. That means the `final` declaration, both `findViewById` assignments, the `removeAllViews()` call, and the `playVideo(...)` call inside the touch listener's ACTION_UP branch. The declaration stays `final` because the anonymous listener captures it. It also covers the two `addView` calls in the WebView branch and the one in the YouTube branch. For the like list, it covers the declaration, the null and length check, the loop bound, the comparison, and both appends. I need to check that no other variable in these scopes is already named `viewImagemVideo` or `likesArray`, so nothing gets shadowed.

The same cleanup happens in the comment adapter, which has the same pair of names. It also touches some unrelated renames elsewhere: listener parameters named `arg0`/`arg1`, `colecaoRetorno` holding a single user, and `mOutputFileUri` holding a File. Doing them together keeps the two adapters readable side by side.

No behaviour is meant to change, so tests should pin the existing behaviour. A recycled Facebook row must still end up with exactly one media child after binding. Tapping the play overlay without moving past the threshold must still call `playVideo` with the container. Removing "b" from "a,b,c" must still give "a,c", and removing an id that appears more than once must still drop every copy. A clean build is the main check that no old name was missed.